The generated Wire message classes, TimedPartyGetAssigneeReq among them, take their unknown-fields value as an UnknownFields type from an unclear package (v or bytes), and their encode overrides declare no IOException. These messages should use the types and signatures that the Wire runtime expects. That way they compile against it and keep retained unknown fields on re-encode.

Right now TimedPartyGetAssigneeReq imports UnknownFields from a package named v. The long constructor passes that type to super(ADAPTER, unknownFields), and the short constructor uses UnknownFields.EMPTY. The adapter's encode override calls ProtoAdapter encodeWithTag and writer.writeBytes(value.unknownFields()) but declares no exceptions. It is unclear where that UnknownFields type comes from. What AndroidMessage's constructor accepts and what writeBytes takes is probably okio's ByteString. The encode signature also probably has to declare IOException, because the writer calls can throw it. Narrowing the override to throw nothing makes those calls fail to compile.

I'll switch the import to okio.ByteString, change the constructor parameter, use ByteString.EMPTY, and add throws IOException. Keeping a custom wrapper would mean converting at every boundary. The same edit is needed in the sibling messages, which import from either v or bytes. Any caller passing the old type needs a look too. A test should round-trip a message that carries unknown fields and check that they are still written after the known fields on re-encode.